The image-publishing screen has several misleading names. The field that holds the ItemTouchHelper for dragging and swiping grid images is called `gridAdapter`, even though the screen also has a real adapter, `multiAdapter`. The request code passed when opening the permission settings page is called `pickCount`, as if it were a number of images to pick. The per-cell side length is `screenMin`, and the drag callback's parameter is `picker`. I want these renamed so the names match what they hold. Behaviour must not change, and the code should be easier to read and safer to maintain.

Today the activity builds a `SwipeDeleteCallback` around `multiAdapter`, wraps it in an `ItemTouchHelper`, and stores it in a public field named `gridAdapter`. It then attaches that helper to the recycler view, and `onStartDrag` calls `startDrag` on it. The name says "adapter", but the object is a touch helper, which invites confusion with `multiAdapter`. In the same way, `pickCount` holds the value 1. Its only visible use is as the argument to `AndPermission.with(this).runtime().setting().start(...)`, where it serves as a request code for the settings page, not as a count. `screenMin` is really the side of one grid cell: a third of what remains after subtracting 20dp from the screen width. The drag parameter `picker` is actually the dragged view holder.

I plan a pure rename. `gridAdapter` becomes `imageDragHelper`, `pickCount` becomes `settingsRequestCode`, `screenMin` becomes `cellSide`, and `picker` becomes `draggedHolder`. I considered fixing the other oddities the code suggests, such as the pointless null check right after `new ItemTouchHelper(cb)`, or the local alias `grid` in `onStartDrag`. I am leaving them alone so this stays a behaviour-neutral naming change that is easy to review. The value 1 stays the same, as do the layout math and the drag and swipe wiring.

Two fields are public, so I need to check for any other references to `gridAdapter` or `pickCount`. That includes `onActivityResult`, which probably compares the incoming request code against the settings code and would have to use the new name. It also includes anything in `Companion` or other classes. The requirement is that everything still compiles with no stale references. The `requestCode = 100` field is a separate code and stays untouched. `settingsRequestCode` must not end up colliding with it.

No new behaviour needs a test. What matters is that the build succeeds and the existing flows still work. Long-pressing an image should start a drag through the helper. Swipe-delete should still be handled by `SwipeDeleteCallback`. When permission is denied and the user confirms the dialog, the settings page should still open with request code 1, and the return path should still be recognised. A quick manual check, or an instrumentation test on the drag start and on the settings round trip, would pin that down.